Several fragments look up their NavController and the current destination label through unclear helpers (`onFindViewById`, `write`). This makes the navigation and analytics code hard to read and easy to misuse. Fragments should use the standard Navigation library calls directly, while navigation and logged labels behave as before.

Right now ActiveBonusTileFragment gets its controller through `onFindViewById.findNavController(this@ActiveBonusTileFragment)`. It reads the label for the "message_bonus_cta_pressed" event via `currentBackStackEntry?.write()?.label`, and it passes that same controller on to the CTA handling. The names give no clue that these calls mean "find the NavController" and "get the entry's destination". AccountSetupCompleteFragment already reads `currentBackStackEntry?.destination?.label`, which suggests `write()` is probably just the destination accessor.

I'll swap in `NavHostFragment.findNavController` and `destination`, import `androidx.navigation.fragment.NavHostFragment`, and drop the `o.onFindViewById` and `o.write` imports. The other option is to keep the helpers and rename them, but that leaves an extra layer on top of a well-known API. The same swap is needed in IMSurveyFragment, TermsFragment, AppInstalledTileFragment, AccountSetupCompleteFragment, RedemptionFragment, and probably more files, so I need to search for every remaining use. A null entry still gives "null" through `toString()`, as it did before. A test should check that the event's label string matches the current destination label, and that the controller handed on is the fragment's own.